The device-screen tests build each screen directly with hand-made intents, or poke at MainActivity through fragment results. So they never prove that a user can actually reach those screens by tapping through the app. The map's direction button even has an empty click handler that a test would miss. The tests should instead start from the launcher, tap the device's row in the list, and drive the map's bottom-sheet buttons the way a user does.

Right now the tests skip navigation. They start MapGpsActivity with a "vh_d" extra, or build CutEngineActivity and ResumeEngineActivity with "id" and "nopol" extras they make up. One test reaches the map by posting a "switchFragment" result with GOTO_MAP_WITH_ID. None of this shows that the row tap, or the sheet buttons that put those extras in, really work. In MapGpsFragment, btnDirection gets an empty listener, which probably masks a real handler set elsewhere. Dropping it should let a direction tap start navigation.

I'll add one shared helper to JobTest. It launches MainActivity with Robolectric, waits until the device list shows a row for the given nopol, and clicks that row. It then waits until btnShare exists and has a click listener, and Nopol shows the same plate. Waiting on the listener matters because the sheet can show the plate before its buttons are wired. Tests then click btnShare, btnDirection, btnPlayback, btnCutEngine and btnResumeEngine, and build the next activity from getNextStartedActivity. The tests should pin down real things: the share subject and link prefix, a "google.navigation:q=" URI, and PlaybackFragment showing the plate. The hour reports should open from the command menu row.